The Wire message classes, such as GetSalesforceOwnerResponse, mark their properties with a bare WireField annotation. That annotation does not record each field's tag number or proto adapter. Anything that reads field metadata through reflection therefore cannot map these properties to the wire format. Every field should declare its tag and adapter.

GetSalesforceOwnerResponse has four nullable properties: brandAccountManager, leadOwner, accountOwner and bookOfBusiness. Each one carries a plain @field:WireField with no arguments, so the annotation does not say which tag the field uses or how its value is encoded. The class docs describe unrecognised tags surviving in unknownFields. Runtime or reflective handling, such as the generic toString, equals and JSON support that work from annotations, needs the tag and adapter on every property. Without them, a reflective path probably cannot tie a property to its wire position.

The fix is to fill in the annotation the way Wire's generator does. Tags run 1 to 4 in declaration order. The first three fields use com.obtavo.proto.data.SalesforceUser#ADAPTER, and bookOfBusiness uses ProtoAdapter#STRING. The same treatment goes across the sibling messages, including map fields, which also need a keyAdapter. I still need to check the tags against the .proto definition, because the order properties are declared in is not always the tag order. A round-trip test would pin this down: encode a populated message, decode it, and compare. A second test should check that reflective adapters find all four fields by tag.